When ProductEditor is recomposed through ComposableStateCall, the changed flags it gets never match what the caller passed at construction. Every call ends up with the same fixed flag value, so the caller's change information is lost and skip decisions during recomposition can be wrong. Each invocation should use the changed value the caller supplied.

ComposableStateCall's constructor takes a `changed` int but throws it away. Its doc comment even says the argument is not stored. `invoke` then computes its flags with `Codes.changedFlags(146828681)`, a hard-coded literal, so every instance behaves the same no matter what the caller passed. That is the root of the problem. The caller's changed bits describe which parameters are known to be stable or changed. Swapping in a constant discards that and probably misleads the recomposition logic.

My fix is to keep a private final `changed` field, assign it in the constructor next to the other fields, and have `invoke` call `Codes.changedFlags(this.changed)`. I'll also update the constructor comment and the inline comment in `invoke` so they describe the new behaviour. The other stored fields and the ProductEditor call stay as they are. I'm not recomputing flags from the captured values, since the caller already knows them and passes them in. A test should build two instances with different `changed` values and check that `changedFlags` receives each one, not the old literal. Whether the computed `i` actually reaches ProductEditor still needs a look, because the call as written doesn't pass it.